The booking screen's special-requests section is tied to an outdated state type. It reads the entered note and the loading flag through property names that the current ready state no longer exposes. The bring-into-view requester it takes also has an unclear type. The screen should read the current ready state, so the note text and loading indicator show correctly and the field can be scrolled into view.

BookingScreenContent declares specialRequests as BookingReadyState? and bringIntoViewRequester as an unclear type, X.b_2. The special-requests field reads readyState?.requestText. If that is null, it falls back to a string resource. The book button is swapped for T0.c_2.p while readyState.isLoading is true, and a null state counts as not loading. The surrounding code now passes a ReadyState, and that type exposes note and loading instead. The lambdas that build this content pass p0.Y_2 holders for choice, store, date, time of day and duration. The new CaptureLambda casts its captured requester to androidx.compose.foundation.relocation.BringIntoViewRequester. The field types here therefore have to match what callers hand over.

I am retyping the two fields and renaming the two property reads rather than adding a shim around the old type. That keeps a single state model. The behaviour stays the same: the resource fallback when no note is entered, and the null-means-not-loading rule for the button. A test should check three things. A null note shows the resource text. A loading state hides the button behind the progress indicator. A null state still shows the button.